The dialog cannot be built: the label decoding in `SegyDialog` throws a string-index exception when the packed text is empty or shorter than one chunk. I want it to finish without error and give empty labels instead of failing or leaving nulls.

Right now `labels()` advances `begin` and calls `text.substring(begin, begin+delimiter)` with no bounds check. With `text` set to "", that call throws as soon as the end index passes the string length. Any slot of the 14-element `labels` array that is never assigned also stays null, so later UI code could hit a null. My plan is to return an empty chunk whenever `begin+delimiter` exceeds `text.length()`. I also pre-fill `labels` with "" so every entry is a usable string.

Some sibling classes clamp both indices with `Math.min` instead. That differs only for a short trailing chunk: clamping keeps the tail, while my guard drops it. With an empty text the two behave the same. I still need to check that the loop's exit logic around `lastBlock` is reached when the chunk is empty, or the loop might not end. The same fix is going into the other decoding blocks. A test should check that `labels()` returns 14 non-null entries without throwing, and that `setTable` still runs.